The solar tab's location refresh does not work. Pressing refresh should read the phone's current position, send it to the backend as the product's coordinates, save the updated product, and reload the solar forecast. Without this, the forecast cannot follow where the installation actually is.

The coordinates job, InverterFetchCoordinatesJob, already exists. It takes the dashboard view model and expects a few things from it: a location client to get a fix, a product it can read and replace with new latitude and longitude, and the ability to run the job. The view model has none of these. It keeps the device as deviceInfo. The job also calls names that probably do not match the real collaborators. It calls weatherApi.safeCall where the API wrapper is probably apiUtil.safeApiCall, preferences.saveProduct where the method is probably saveMyProduct, and dataStore.setFlag where it means dataStoreRepository.setMandatoryMyProductsApiCall.

I will not rename deviceInfo across the codebase. Instead I add a product property that reads and writes through to deviceInfo, so there is one source of truth. I add a lateinit FusedLocationProviderClient that the activity assigns in onCreate, since building it needs a Context. A suspend fetchCoordinates runs the job. The job calls getCurrentLocation with only a cancellation token, so I add a private extension that picks high accuracy. Because the client is lateinit, a call before onCreate would throw. Tests should check three things: a success saves the updated product and sets the forecast state to Refreshing, a failure leaves the product unchanged, and setting product updates deviceInfo.